The designated-driver picker for a new shipment has two problems. When two picked drivers share a name, unpicking one of them corrupts the names returned with the selection. Failed loads also leave the list stuck: the refresh spinner keeps turning, a failed next page cannot be asked for again, and a refresh after a failed first load shows nothing. The picker should return the correct codes and names in matching order, whatever the names are. It should also recover cleanly from any failed load, so a user on a bad connection can still pick drivers.

In DriverFragment the selection lives in two comma-joined strings, mPartyCode and mDriverName. When a user unpicks a row, the code calls String.replace with that driver's code and name. That works for codes, which are unique. It goes wrong for names. replace removes every occurrence, so unpicking D001 also wipes D016's name when the two share it. After that, the name slots no longer line up with the code slots. There is a second weakness: the strings are split without a limit, so trailing empty slots are dropped. That can leave one array shorter than the other, so an index into the codes may have no matching slot in the names.

The fix I prefer is to locate the driver's slot by its code, which is unique, and blank that same index in both lists. This keeps the two lists parallel. Both strings must then be split with -1 so empty slots survive. The alternative the code suggests is a smarter replace on the name, such as removing only the first match. That would still pick the wrong slot whenever the duplicate name comes earlier in the list. So the position has to come from the code.

While I'm here, the search handler writes mSearchInfo before checking that the input is empty. An empty search therefore shows its toast but quietly replaces the active filter, and later pages use that empty filter. Checking a local value first and assigning only when it is non-empty fixes this. CommonSitActivity gets the same guard.

For failures, CommonSitActivity shows the pattern I want. failed() should stop the swipe spinner, and if the adapter is mid load-more it should step page back and call loadMoreFail, so the retry tap asks for the same page again. refresh() should build the adapter through success() when there is none yet, which happens after a failed first load. DriverFragment probably needs the matching changes in its refresh and failed paths; its success comment already describes the adapter being created by whichever answer arrives first. I still need to check that its failed handler does not act on a null adapter.

In this test class, the existing multi-select test becomes the shared-name case. After a search for 晋A that leaves 3 rows, it toggles rows 0, 1, 2 and then row 0 again, so D001 is dropped and D016 stays. After a refresh and a second page, pressing btn_determine must give result code 106. The partyCode and driverName extras must equal rows 1 and 2 joined by a comma, in the same order. Comparing the whole joined strings, rather than one kept driver, is what catches a wiped or misaligned name.

A new test, driverListRecoversFromFailedLoads, points UrlContent at a "gone/" prefix before opening the picker and waits for the toast "接口不存在: GET gone/driver/list". It then restores the URL and triggers onRefresh with the spinner on. It expects 10 rows and a stopped spinner, which proves the refresh can build the missing adapter. Next it fails a refresh and expects the spinner to stop. Then it scrolls to row 9 while the URL is broken, resetting ShadowToast first so the second toast really comes from the page load. It waits for that toast and asserts the adapter is no longer loading. Finally it restores the URL and calls onLoadMoreRequested as the retry tap, expecting 13 rows, which shows page 2 was asked for again rather than skipped.